The per-app proxy screen (ProxyAppActivity) no longer builds against the project's current shared helpers. It still reaches the data-source singleton, the remote config, the popup menu, the null checks and the search field through entry points that the other screens have already dropped. The settings screen has already been moved over. I want this screen brought in line so the app compiles again, with the same behaviour as before: the per-app switch and checkboxes, restoring the saved selection, the search filter, and the Auto and Reset menu actions.

ProxyAppActivity loads the installed apps through DataSources, restores the saved selection from JSON, and lets the user filter the list. The per-app switch drives both the row enabled state and the checkboxes. A popup menu either fetches a recommended list from RemoteConfig or clears everything. Every one of those calls goes through names that the other screens have dropped. DataSources is now a Kotlin object that exposes itself to Java through the @JvmField fields instance, dataSource and Companion, so DataSources.INSTANCE can become DataSources.instance. That affects the switch, the row binding, the JSON restore, the app-list observable, both menu branches and saveAppList. RemoteConfig is reached elsewhere as RemoteConfig.instance, for example when building the Retrofit base URL, so fetchProxyList should be called through that rather than through Companion.

The imports need the same cleanup. SettingActivity already uses kotlin.jvm.internal.Intrinsics instead of a project-local Intrinsics, and I'll do the same here. For the menu, the PopupMenuHelper wrapper has gone. The code only uses getMenuInflater, getMenu, show and an item-click listener, and android.widget.PopupMenu offers all of these directly. So I'll construct a PopupMenu on the button and leave the inflate and dispatch logic alone. I prefer the platform class over writing a new wrapper because nothing here needs extra behaviour.

In the filter, CollectionUtils.isNullOrEmpty becomes CollectionUtils.isEmpty. The edge case that matters is a null app list before loading finishes. I still need to confirm that isEmpty treats null as empty. If it doesn't, the filter would throw on an early keystroke instead of returning every entry. The StringUtils.contains calls currently pass two extra trailing arguments, 2 and null, whose meaning is unclear. The three-argument overload with the ignore-case flag false is what matches now, and it should give the same match: label or package name contains the query, compared case-sensitively.

Two replacements are less mechanical. getActivity() becomes getActivity2() for the layout manager, the adapter and the popup. The name is unclear, and I need to check in ParentActivity that it returns the same context the old call did. The search view's setupSearchView call is replaced by setIconifiedByDefault(false), which keeps the field expanded. I should still check whether the old helper also set a hint, focus or styling that users would miss. The query listener itself is unchanged.

Behaviour should otherwise stay as it is. Loading, replaceSelected and sortAndSelect still run on a new thread, and only applyProxyList touches the adapter on the main thread. The Auto action still enables per-app proxy, clears the saved list, shows the loading dialog and applies the fetched selection. Reset still disables it and clears the saved list. The checkbox stays checked only while per-app proxy is enabled, so turning the switch off still leaves selectedSet intact. Other screens moving to the same names, like SettingActivity's move to ActivityLauncher.start and RouteMode, are handled in their own files. I'll compile the whole module afterwards to catch anything this file still shares with them.

A test should cover several things. The filter should return every entry for an empty query and for a null or empty list, and it should match on label or package name with case-sensitive comparison. Toggling the switch should persist through DataSources.instance and refresh the rows without dropping the selection. Reset should leave the switch off with the saved list cleared. Auto should leave the switch on and save the fetched selection. Finally, the popup should inflate menu_proxy_app and dispatch actionAuto and actionReset correctly.